The address-search listeners use opaque names like k_2, f_2, a_2, and fields such as city.c. That makes the city/street picking code hard to read and easy to misuse. The q2 and x2 types and their members should get descriptive names (a place, its name and id, resource-id lookups, its not-found error), with behaviour unchanged.

In the city pick handler, the selected item is cast to k_2 and stored as chosenCity. The button label comes from its field c. The street button color is looked up through f_2.d("white"), and failures are caught as f_2.a_2. Nothing in those names says that k_2 is a place result, that c is its display name, or that f_2.d resolves a color resource id. The sibling street, city-button and search-menu listeners use the same names, plus a_2.g for a building check and f_2.l, f_2.i and f_2.j for strings, ids and layouts.

I'm renaming consistently: k_2 becomes Place with name and id, and f_2 becomes ResourceIds with color, string, id, layout, attr, drawable and NotFoundException. In the sibling listeners, a_2 becomes AddressData. The renamed classes themselves and every caller in the other listeners have to change together, or the build breaks. Probably other users of these classes exist too and need a look. The dismiss, the street-button enabling and the toMapButton visibility stay as they are. A test should confirm that picking a city still sets chosenCity and the label, and enables the white street button.